Our tests check table column filters only one table per provider. We have no check that a filter config mixing an exclude list for one table (dbo.T(-B)) with an include list for another (dbo.U(+A)) applies each table's own list. Without it, one table's rule could leak into another unnoticed.

The existing test builds separate providers, pt and pu, each configured for one table. It checks that dbo.T gives an excluded-column index of { 1, -1, -1 } and dbo.U gives { 1, 2, -1 }. That proves each list form works alone. It says nothing about a single MSSqlMetacacheProvider parsing "dbo.T(-B);dbo.U(+A)". That mixed case is where I'd expect trouble, if the provider keeps any shared include/exclude state instead of a per-table one. I still need to check how the parsing handles this. I'm adding coverage only; no production code changes with it.

The new test builds one provider from the combined string. It expects the same arrays as the single-table cases: { 1, -1, -1 } for dbo.T and { 1, 2, -1 } for dbo.U. It checks these through getTableStructure with a NormalIdentifier using SQLSERVER. For dbo.U it also checks through the era helper, so both lookup paths must agree. The point is that dbo.U's include list still holds even though dbo.T, listed first, uses an exclude list.